In the demo task popup, jumping to the WeChat applet permanently overwrites the task's stored applet param with one that carries the token and taskId. Later jumps and other readers then see the modified value. The token and taskId should apply only to the jump itself, and the task data should stay unchanged.

Right now jumpToApplet builds jumpParamEntities from the task's applet data and appends "&taskId=" plus taskDetail.taskBaseId, along with the token, to the "path" entry. It then serialises the list with Gson into taskDetail.midApplet.param and calls JumpUtil.jump. That assignment is never undone. If the user comes back and taps again, the param is rebuilt from the already-modified value, so the query string is probably appended a second time. Anything else reading midApplet.param also sees the injected token.

The smallest fix is to save the original param, assign the augmented JSON, jump, and restore the original right after. JumpUtil.jump takes the whole midApplet object, so I keep that call as it is and don't build a copy of the object. I still need to confirm that JumpUtil.jump reads param synchronously and doesn't hold onto the object for later. If it does, restoring afterwards would race with it. The demoFinished reset stays as it is. A test should jump twice and check that the path carries token and taskId exactly once each time, and that midApplet.param matches its original value after every jump.